Across the Swing UI classes, every place that wires a listener through JAXXUtil.getEventListener wraps the result in an explicit cast to the listener interface, such as ActionListener, ChangeListener, KeyListener, MouseListener or ListSelectionListener. The casts are redundant, so the compiler and IDE flag them as warnings and they clutter already long wiring lines. In the image panel popup menu this affects the export and four zoom menu entries. The redundant casts should go, here and in the other UI classes, so the build is cleaner. Behaviour must stay exactly the same: each entry still triggers its handler.

In the popup menu, the export entry and the four zoom entries (actual size, fit, in, out) each call addActionListener with the result of JAXXUtil.getEventListener(ActionListener.class, "actionPerformed", this, "doActionPerformed__on__…"), cast to ActionListener. Because the class literal passed in already fixes the type, the helper's return type probably matches it already. That makes the cast a no-op, and it gets reported as redundant. The same pattern appears with other listener types across several UI classes.

The fix is simply to drop the cast and pass the helper's result straight to addActionListener. The code's own comments point to a bigger alternative: the handlers are found by method-name strings through reflection, so renaming a doActionPerformed__on__ method breaks the entry only at run time. Replacing these with lambdas or method references would close that gap. But that would change how every UI class is wired and go well beyond tidying warnings, so I'm leaving the reflection binding as it is. The comments about that fragility still apply and stay in place. Silencing the warning with an annotation would hide the symptom and leave the noise in the source.

The real risk is that the code would fail to compile if getEventListener does not return the requested listener type. I still need to check its signature in the library version the build uses, not assume it. The listener arguments, event names, targets and method-name strings all stay identical, so run-time behaviour should not change. The same edit has to be made consistently in the other UI classes that use this pattern, including the ones using ChangeListener, KeyListener, MouseListener and ListSelectionListener. Otherwise the warnings only partly go away.

To test, the project should compile with no redundant-cast warnings at these call sites. A UI-level check should then confirm that choosing each popup entry still reaches its handler. The export entry and each zoom entry should invoke their doActionPerformed__on__ methods. The same check applies to the spinner model's change handler and the other rewired components, to prove the reflective lookup still resolves.